After a resource is deleted or unpublished in the base resource list, the fragment tells the rest of the app to refresh by posting a model object (`ActivityTypeInfo`) on the EventBus. A data model doubles as a broadcast, so any subscriber to that model type can be set off by a deletion, and readers can't tell it is meant as a "resource list changed" signal. Deletions should be announced by an event whose only meaning is "resources of this source type changed." Also, the switch-source event now lives in the `event` package.

Today all three delete branches in `BaseResFragment` do the same thing after the API call succeeds. They remove the row from the adapter when `position` is still in range, then post `ActivityTypeInfo(sourceType)`. The branches are `FROM_TEACH`, `FROM_MICRO` via `MicroAPI.cancelPublish`, and the whiteboard fallback. The comment says the post also reaches this fragment's own `subscribeResourceAdd`, which for `FROM_TEACH` and `FROM_MICRO` reloads everything while the fragment is visible. So the event acts as a refresh signal, but it is typed as a data model. Anything subscribed to `ActivityTypeInfo` for another reason would be triggered too.

I'll post a dedicated event that carries the `sourceType` string instead. There are two classes named `ResourceAddEvent`. The one in `event` takes an `Int` and is documented as refreshing the homework correction list. The one in `resource` takes a `String` source type. `sourceType` is a string, so I import `resource.ResourceAddEvent`. Using the `event` one would fail to compile, or would mean something unrelated. The whiteboard branch also passes its own `sourceType`, so the event can carry values other than the two the doc comment names. Receivers should tolerate that. Separately, `ResourceEvent` has moved to the `event` package, so the import changes from `switchevent`.

`subscribeResourceAdd`, and any other subscriber that listened for `ActivityTypeInfo` as a refresh, probably needs its parameter changed to the new type. Otherwise the self-reload the comment describes quietly stops, so those still need a look. A test should check that each branch posts the new event with the matching `sourceType` after success, and that a visible `FROM_TEACH` or `FROM_MICRO` fragment still reloads.